Opening the Dropbox explorer starts from a default folder that has no metadata and an empty name. As a result, the root is not handled like a proper folder: it has no display name and no path for browsing. Users should land on the account root, shown as "Dropbox", and be able to browse it like any other folder.

Today getDefaultFolder builds a DropboxFileItem from activity.dropboxHelper, passing null for both the parent and the metadata, and an empty string for the name. Code that treats an item as a folder probably reads its metadata, for example the lowercase path used to list children or a folder-type check. With null metadata the root probably either fails those checks or needs special null handling somewhere else. The empty name also leaves nothing to show in a title or breadcrumb.

Rather than scatter null checks through the code, I'll give the root real FolderMetadata. I'll build it with the name "Dropbox" and id "root", and set its lower path to "", since Dropbox lists the account root under the empty path. The item name becomes "Dropbox" too. The parent stays null, so navigating up from the root should still stop there. I still need to check whether DropboxFileItem or the listing code special-cases null metadata, because that branch may now be dead or need adjusting. A test should confirm that the default folder reports itself as a directory, lists children using the empty path, and shows the name "Dropbox".